The customer module's goods picture list adapter will not build. Its image loading refers to unclear types and a Glide method that are not part of the Glide API we use. Goods pictures must compile and still load as bitmaps into the cover image.

Right now `GoodsPictureAdapter.convert` calls `Glide.with(getContext()).b()`, passes an anonymous `i_2<Bitmap>`, and overrides `onResourceReady` with a `b_2<? super Bitmap>` transition. The types are imported from `n0` and `o0`. Those names are unclear, and they probably don't resolve against the Glide library on our classpath, so the module fails to compile. What the callback does is fine: it sets the arrived bitmap on `ivCover`, as the comment says. Only the API names are wrong.

I'll switch to the public equivalents: `asBitmap()`, a `SimpleTarget<Bitmap>`, and `Transition<? super Bitmap>` from Glide's request packages. `CustomTarget` would also work in newer Glide, but it forces an `onLoadCleared` override. `SimpleTarget` matches the single-callback shape already here, so the behaviour stays the same. The sibling adapters also need build fixes: an ambiguous `R` import in `MetalNameAdapter`, and the `ImageLoader.loadRoundedImage` argument order in `MerchantGoodsDetailMainPicsAdapter`. A check should confirm the module compiles and that a bound item's URL ends up as a bitmap in `ivCover`.